The boot-time alarm service has two problems. It stays alive with START_STICKY and re-runs setAlarm on every restart. Its one-time alarms use today's date even when the stored hour and minute have already passed, so they fire immediately. A one-time alarm whose time has passed should ring tomorrow, and the service should not linger.

Today onStartCommand in BootingService calls setAlarm and returns START_STICKY. If the system kills the service, it recreates it, and each restart schedules every alarm again. Nothing about this service needs to stay alive once the alarms are handed to AlarmManager, so I'll call stopSelf right after setAlarm. I could also change the return value, but stopping is the direct fix, and after that START_STICKY has nothing to restart. In the one-time branch, the calendar takes the stored hour and minute with SECOND set to 0 on the current date. A time earlier than now is therefore already past, and alarmManager.set fires it at once. I'll add a day when the computed millis are below System.currentTimeMillis().

That branch runs inside the loop over stored alarms and mutates the shared calendar. After the extra day, the next entry would start from tomorrow. So I reset the calendar to new Date() after each set call. AlertService has the same one-time branch and the same sticky lifecycle, so it gets the same two changes. Tests should check that a one-time alarm at 0:00 lands one day ahead, that the repeating weekday alarms keep their offsets when mixed with it, and that the service reports it stopped itself.